The buffer zone list misbehaves when things change under it. When a table leaves the legend, the expanded or collapsed state of the remaining sections shifts onto the wrong tables. If loading one table's objects fails, the rest of the list probably never loads. Typing quickly in search can let an older, slower search overwrite newer results. Clearing the search while one is running leaves the loading indicator up. A search can also break if the table map changes while it is filtering. The list should stay correct and responsive through all of these cases.

When a table drops out of the legend, the presenter removes it from tablesWithObject and from the layersManager cache. allExpandBoolean, however, is a list indexed by section position, and nothing trims it, so every flag after the removed table now points at the next table. I'll find the table's index in the keySet order of tablesWithObject before removing it, and drop that flag only if the index is within the list's bounds. This assumes the flags follow the map's iteration order, which needs a look where the list is built. In the loading subscriber, onError is empty, so one failing table probably stops the sequential load. Calling loadInObservable() there moves on instead. I still need to check that this can't loop forever on a table that always fails.

In the per-object attribute code, the comment says a failure leaves ids empty. But ids is assigned before texts, so if parseJsonAttributes throws, ids is already filled while texts is not, and the two no longer match. Computing texts first means a parse failure leaves both unset. That is simpler than clearing ids inside the catch block.

searchByText starts a new Single for every non-empty query and never disposes of the previous one. A stale search can therefore finish last and win. I'll dispose of disposableSearch on every call and note beforehand whether it was still running. That way an empty query hides the loading it showed, and calls hideLoading only if a search was actually in progress. The background lambda also iterates tablesWithObject directly, while the main thread may remove entries from it. Copying it into a LinkedHashMap before subscribing avoids concurrent modification and keeps the order. Tests should check: expand flags after a legend removal; load continuation after an error; that only the latest search's results appear; that loading is hidden when the query is cleared mid-search; and that ids and texts stay consistent when parsing throws.